The serializers for our UI payloads reference the themed-icon serializer through a field called `light`. For a serializer that handles a pair of themed icons, that name is misleading: it reads as if only the light variant is serialized. The tracking button serializer uses it to encode and decode the icon, and so do the bottom-sheet button, comment section, banner payload and header action button serializers. We want every one of these to refer to the themed-icon serializer's single shared instance under the conventional name, so the code reads correctly and stays consistent. Wire behavior must not change.

In `TrackingBduButtonDtoSerializer`, element 1 is the nullable icon, a `ThemedIconPair`. The code reaches its serializer through `ThemedIconWithFallbackSerializer.light` in three places. It is wrapped in `getNullable` inside `childSerializers`, passed to `decodeSerializableElement` for case 1, and passed to `encodeNullableSerializableElement` when writing `dto.icon`. The value behaves like the serializer's singleton, but the `light` name suggests a light-theme-only variant. That is confusing next to a type that carries both themes with a fallback.

I am pointing every reference at `ThemedIconWithFallbackSerializer.INSTANCE`, which matches how `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are already used in the same methods. An alias would leave two names for one object, so I am not adding one. The serializer object and the element indices stay as they are, so the encoded form does not change. The three sites in this file must all change together; if only one of them moved, `childSerializers` would disagree with the decode and encode paths. Mask bit 2 for the icon, the lazy serializers at indices 3 and 5, and the write order from 0 to 5 all stay the same.

The same reference appears in `TrackingBduBottomSheetButtonDtoSerializer`, `CommentSectionBDUISerializer`, `BannerPayloadSerializer2` and `TrackingHeaderActionButtonSerializer`, and it probably appears in other files too. A project-wide search for `ThemedIconWithFallbackSerializer.light` should end with no results, and the serializer's own declaration needs a look to make sure `INSTANCE` is exposed. A test should round-trip `TrackingBduButtonDto` with the icon null and with it set. It should check that the encoded output and the decoded object match what they were before the rename, and that the icon's entry in `childSerializers` is nullable.